The boolean handed to connect() when AppState.networkMode is 1 has a different, misleading name in each fetcher: "smallFont" in the account sync, and "HTTPS" or "secure mode" names elsewhere. It actually means routing through the WAP gateway. Callers should use one accurate name so readers aren't misled about what the flag does.

In the account sync request, the local set from AppState.networkMode == 1 is called smallFont and passed as the second argument to connect(). It is passed both on the throwaway connection opened when autoSave and jsEnabled are both set, and on the real connection afterwards. The name has nothing to do with fonts. The other fetchers call the same value tryGetHttps or secureMode, and the comments in ClientRegistration and DownloadTask describe HTTPS or secure mode. The flag means "use the WAP gateway", and the inconsistent names hide that.

I am renaming it to viaGateway everywhere connect() receives it: ClientIdTask, ClientRegistration, DownloadTask (including the redirect reconnect), and this class. I am also rewording the comments that mention HTTPS or secure mode. This is purely a rename. The condition, the call order and the autoSave reset stay the same, so behaviour shouldn't change. The parameter name on connect() in HttpFetcher probably needs the same treatment, and that still needs a look. Existing request tests should keep passing unchanged.